The app-links screen uses fragment and activity helpers that the other list screens no longer use: a banner helper, hideLoading and showMessage, an adapter that attaches itself to the RecyclerView, and a getPageValue title method. It should follow the same conventions as the web-URL, favourites and about screens. That means the same title method, background setup, snackbar handling and adapter refresh, so every list screen depends on one shared base-class contract.

Today AppLinksFragment reads the page type from the "AppPromotionPageType" bundle entry and exposes its value through getPageValue. It attaches a banner through getBannerHelper, and on load calls hideLoading. It fills the adapter with setItems and attachRecyclerView, and reports an empty adapter with showMessage. The sibling fragments are moving to getScreenTitle, applyDefaultBackground, hideSnackbarDelayed and showEmptyMessage. They refresh the list by calling clearItems and addItems and then recyclerView.setAdapter. The base activity and fragment probably no longer provide the old names, so this fragment has to match. I'm renaming the override to getScreenTitle and updating the comment that warns it throws when pageType is null, because that risk still applies when no type is stored. Background setup becomes applyDefaultBackground with no image URL, the same as the favourites and about screens, because this fragment has no section.

For loading, I'm keeping the existing rules. A null or empty result leaves the current items in place. Refreshing stops in every case. The error message appears only when the adapter count is zero. When there are items, clearing before adding gives the same replace behaviour that setItems had. A test should check three things: a non-empty result replaces the earlier items, an empty result keeps them, and the message appears only when nothing has ever loaded.